In the syllabus detail screen, a failed load currently gives the user no feedback. If the server response can't be parsed, or the request comes back with nothing, the spinner just closes and the screen stays blank. Users should be told either that the record wasn't found or to check their connection and retry.

Right now, onPostExecute in MySyllabusDetail's background task only acts when the result is non-null. Inside that branch, a JSONException is caught and silently ignored. A null result, which probably means the request failed, skips everything and just falls through to dismissing the progressDialog. Both paths leave an empty screen with no explanation.

I'll show a long Toast in each case. In the catch block it will say "Record not found". In a new else branch for the null result it will say "Check your internet connection. Please try again". A Toast is the lightest option and matches what the sibling detail screens are getting, so the wording stays consistent across the app. Both toasts run on the UI thread in onPostExecute, before the existing dismissal. The dismissal runs whether or not the result was null, so the dialog still closes on every path. The file needs the Toast import.

A test should pin down three cases:
- A null result shows the connection message.
- Malformed JSON shows "Record not found".
- The dialog is dismissed in both cases.